The lyric-sync method in SongLyricHelper is called realUpdateLyricProgress2, but it is the only variant and its own log message already says realUpdateLyricProgress. The trailing "2" makes callers think another version exists. Rename it to realUpdateLyricProgress and keep all behaviour unchanged.

Today syncLyricWithOffset forwards to realUpdateLyricProgress2 with the position plus getAdjustMs() while recording is in progress. The public method logs itself as "realUpdateLyricProgress() called with…", so the code already disagrees with its own name. The odd suffix invites confusion about which variant is current. Renaming it to realUpdateLyricProgress matches the log text and removes the ambiguity. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the confusion alive for no benefit. It is probably safer to grep the project for any existing realUpdateLyricProgress so the rename cannot clash with an overload of the same signature.

Because the method is public, callers in other files must change with it. The runnable in VideoRecorderControllerImpl that casts subFuncs.get(7) to SongLyricHelper and passes musicPositionMs plus getSession().getPreViewAdjust() needs its call renamed too. I'll search for any further references, including reflection or string lookups. The body stays as it is: it still checks lyricLoaded and lyricManager, and smooth still resets the row index. So a test only needs to show that calls from both paths still reach the same sync logic with the same positions.